When a player is typing a reply in the review screen and the window is resized, the half-typed reply is lost and the player has to type it again. The text should survive a resize, so that sending afterwards sends what was typed.

The screen builds its reply field inside the layout code. That code runs again on every resize and creates a fresh class_342 each time. Nothing carries the old field's contents over, so a resize clears whatever the player typed. Both OwnerReviewScreen and ReviewScreen build the field the same way, so both need the same fix. I could keep the reply in separate screen state and sync it on every keystroke. It is simpler to read the current text from the old field just before replacing it and put that text into the new one.

There are two edge cases. On first open there is no field yet, so the reply starts empty. The text should be set after the 300-character limit is applied, so that the limit holds. The test should open a review for entry 7, click Reply, type "Done", and resize to 500 by 300. Then it clicks Send Reply and checks that the submit_review_reply packet carries int:7 and "Done".